The shop registration screen calls Snackbar and the support AlertDialog through unclear one- and two-letter names: `Snackbar.a`, `android.support.v7.app.d`, and builder methods `a`/`b`. These do not match the public support library API, so the screen probably does not build, and it is hard to read. Its user-facing behaviour should stay exactly as it is: the offline message, the terms-not-accepted dialog, the "Phone Number Exist" and "Failed" messages, and the success dialog. The code should use the library's documented calls, so the app builds and others can maintain it.

In ShopRegistration, user feedback goes through two support-library widgets, but every Snackbar and builder call uses an unclear name. The no-connection case and the "Phone Number Exist" and "Failed" responses each call `android.support.design.widget.Snackbar.a(view, text, LENGTH_LONG)`, then chain `.a("Action", null)` and a bare `.a()`. The two dialogs build an `android.support.v7.app.d.a` and call `a(String)`, `a(int)`, `b(String)`, `a(boolean)` and `a(String, listener)` on it. They finish with `b()`, which returns an `android.support.v7.app.d`, and then call `show()` on that.

None of these names belong to the public API of `Snackbar` or `AlertDialog.Builder`. Against the real support library the file probably fails to compile. Even if it did build, nobody could tell from the code which call sets the title and which sets the message.

Each call maps to a documented method by its argument types and chain position:
- The static `Snackbar.a` with a view, text and duration is `make`.
- The two-argument `a` with a label and a null listener is `setAction`.
- The final no-argument `a` is `show`.
- On the builder, `a(String)` is `setTitle`, `a(int)` with a mipmap id is `setIcon`, and `b(String)` is `setMessage`.
- `a(boolean)` is `setCancelable`, `a(String, OnClickListener)` is `setPositiveButton`, and `b()` is `create`.
- The class `d` is `AlertDialog`, and `d.a` is `AlertDialog.Builder`.

I only rename. Every string, the cancelable flag and the listener bodies stay as they are. The terms dialog keeps `true`, and the success dialog keeps `false`, so the user has to press OK. That matters because the OK listener is where the success path does its cleanup and calls `finish()`.

I could also add imports for `Snackbar` and `AlertDialog` and use the short names, the way CustomerRegistration and Shop_Registration_Details do. I keep the fully qualified names already used in this file. That keeps the edit to pure method-name replacement and avoids any chance of an import clashing with a same-named class elsewhere in the file, which I would still need to check. Shortening the names can be a separate tidy-up.

The same cleanup is needed elsewhere. CustomerRegistration has builder calls with `a`/`b` and a trailing `.a()` after `setAction`. Shop_Registration_Details has the same Snackbar and dialog patterns. The new shop transfer screen should use only the documented names from the start. I will search the rest of the project for leftover `.a(` and `.b(` calls on these types, because a single one left behind keeps the build broken.

Testing starts with the build itself, which is the main check here. Beyond that, UI tests should check four things:
- An offline submit shows a long Snackbar reading "No Internet Connection !".
- An unchecked terms box shows a dialog titled "E-Salon" with the terms message, and tapping outside dismisses it.
- A "Success" response shows "Success !" with the password message, stays up on an outside tap, and only the OK button runs the cleanup and `finish()`.
- The "Phone Number Exist" and "Failed" statuses dismiss the progress dialog and show their own Snackbar texts.